Clean up compiler and lint warnings in the app plugin without changing what it does. Three methods read or write the "BusinessApp" shared preferences and reach the MODE_MULTI_PROCESS constant through the context instance instead of the class. A shake-handling thread ends with a redundant return. The image compression path builds a size-report message that is never used. These warnings make real problems harder to spot, so they should go while preference access, shake handling and image output stay exactly as they are.

The plugin reads and writes the "BusinessApp" shared preferences in three places: the method that returns app info with its four AppConfig fallback values, removeAppInfo, and the setter that applies non-empty appid, tenantid and maspath values. Each passes ctx.MODE_MULTI_PROCESS, which reaches a static field through an instance. It compiles and yields the same value, but the compiler flags it, and it reads as if the mode depended on that particular context. I will write Context.MODE_MULTI_PROCESS instead. The value and the preferences file are unchanged. I should confirm that Context is already imported, or add the import. I am not touching the deprecation of MODE_MULTI_PROCESS itself, because replacing it would change how preferences are shared across processes.

In the shake handler, the anonymous thread's run body ends with a return just after the catch block that prints the stack trace and resets allowShake to true. Nothing follows that return inside run, so it does nothing, and dropping it leaves the control flow the same, including the error path that re-enables shaking.

In the image routine, after the JPEG compress call, the code builds msg from the original and new dimensions, the scale factors and the bitmap's actual size, and then never uses it. I will remove it. Only its own four lines mention msg, so nothing else depends on it, and the flush, close and Base64 encoding of baos stay as they are. A test would check that the app-info call still returns the saved values or their defaults, that removeAppInfo and the setter still work on the same preferences, and that the Base64 image output is byte-for-byte the same for a fixed input.